The challenge-creation tests still work around the water challenge form as if it could not invite colleagues or create anything. One test jumps straight to the invite list, the chosen-users list and the success screen by navigating directly with hand-built arguments and a fixed challenge id. Another test creates a water challenge separately, without any invitation. The form now opens its invite lists and creates the challenge itself. I want a single test that drives the real form from suggestion to detail screen, including the invite, so the test proves the actual user flow rather than a simulated one.

Today `createWizardInvitesColleaguesAndShowsTheSuccessScreen` opens the suggestions screen, taps "Two litres of water", and checks that `suggestionId` reached the water form. After that it stops using the form. It calls `app.nav().navigate(R.id.friendsFragment, invite(arrayListOf()))` and later `navigate(R.id.userListFragment, invite(chosen))`, with a private `invite` helper that builds a Bundle holding `filterType` 0 and the `usersResponse` list. It then jumps to `challengeCreateSuccessFragment` with a hand-made `MoveChallengeSuccessPageModel(waterId, ...)`. The comments say this is done in place of what the form (issue 9) does for these steps. A second test, `createAWaterChallengeFromItsSuggestionOpensItsDetail`, does go through the real form. It picks dates and a picture, starts the challenge and follows "Go to challenge" to the detail screen, but it never invites anyone.

These shortcuts mean the suite never checks that tapping the "Everyone" row opens the friends list, that the count opens the chosen-users list, or that the chosen colleague actually reaches the backend. The success screen is also fed a fixed `waterId` instead of the challenge the form created. Since the form now does these things itself, the workarounds only hide gaps in coverage.

I'll merge the two tests into one end-to-end flow, `createAWaterChallengeFromItsSuggestionInvitingAColleagueOpensItsDetail`. I prefer this over keeping both and just fixing the first one. The invite steps and the creation steps belong to the same user journey, and the invite only matters once it reaches the create request. On the form, the test waits for the title, the description, "Everyone" and "My department". It clicks `R.id.lytInviteItem` inside the "Everyone" row and waits for `friendsFragment`. The existing search-and-select part stays as it is, and the test still checks `selectedFriendModel` for "Elif Yıldız". It then taps `R.id.txtUserCount` on the same row, waits for `userListFragment`, pops back and waits for the water form again.

From there the flow is the old creation test, with one addition: typing a name, "Office water week", into `edtChallengeName`. This proves the typed name beats the suggestion's title. The dates are tomorrow and thirty days out. The first start tap must raise "Please select a picture.", then the second picture in `recyclerChallengeSuggestions` is chosen and start is tapped again.

The test should pin these down:
- The last created challenge has the typed name, the `water-bottle` media url and Mehmet as owner, with the WaterChallenge event type.
- The request to `/api/Events/CreateWaterChallenge` contains Elif's user id. I'll read it from a clone of the recorded body so the buffer isn't consumed.
- After "Go to challenge", `waterDetailFragment` receives `created.id`.
- The detail screen shows the name, the description, "Mehmet Kaya" and "Join".

One edge case is that the friends screen must return to the form, not somewhere else, before the count link is used. The explicit awaits between screens cover that.

Once the shortcuts are gone, the `invite` helper and the imports for `MoveChallengeSuccessPageModel`, `UsersResponse`, `ChallengeTypeEnum`, `FeedFragment` and `LeaderBoardFragment` probably become unused and can go. I still need to confirm no other test in the class uses them. `Bundle` and `bundleOf` stay imported only if other tests still need them, and `nav()` is still used for `popBackStack`. `waterId` may still be used by the other tests, so I'll leave it alone. No app code needs to change for this.